The shared Android helper object does not build cleanly against the real AndroidX libraries. It calls inset, action mode and Custom Tabs APIs through short, unclear member and type names that the real libraries do not expose. Activities elsewhere already call `AndroidUtils.applyTopInsetTo(...)` and `AndroidUtils.applyAllInsetsTo(...)`, and those names do not exist yet. The helper should compile against standard AndroidX and call each API by its public name. Inset padding, action-mode dismissal and custom-tab launching must keep working exactly as they do now, so existing screens look and behave the same.

Today the helper reaches into `WindowInsetsCompat` through calls like `windowInsets.g(Type.e() or Type.a())`. It reads the resulting insets through fields `a`, `b`, `c`, `d` and returns `WindowInsetsCompat.b` as the "consumed" value. The comments and the padding order tell me what these mean. `setPadding` takes left, top, right, bottom, so `a`, `b`, `c`, `d` are left, top, right and bottom. The two type selectors are the system bars and the display cutout. `onApplyTopInset` uses only the first selector, so that one is system bars. The returned constant can only be `CONSUMED`. The names are unclear, and the real library does not have them, so nothing here links.

The same goes for `dismiss`, the Custom Tabs code and the wrapper names. `dismiss` checks for a type called `b_2` and calls `a()` on it. Next to the framework `ActionMode` branch, that is plainly the AppCompat `ActionMode`, and `a()` is `finish()`. `openCustomTab` builds a color-scheme params object with one color setter, then builds an intent with four chained calls, then launches it with `b(context, uri)`. Those map onto `CustomTabColorSchemeParams.Builder`, `setToolbarColor`, `CustomTabsIntent.Builder`, `setColorScheme`, `setDefaultColorSchemeParams`, `setShareState`, `build` and `launchUrl`. Separately, the two listener helpers are named `applyTopInset` and `applyAllInsets`. Callers in the fragment and expanded-controller activities ask for `applyTopInsetTo` and `applyAllInsetsTo`. Those callers also go through `AndroidUtils.instance`, which is wrong for a Kotlin `object`.

I could add a thin layer of wrappers or type aliases that keep the odd names. That would hide the problem and leave every other unclear call site in the project just as unreadable. Using the public AndroidX API directly is the only sensible route. It also matches the other files moving to the real Universal Image Loader, Bolts and commons-io names at the same time. I rename the two listener helpers to the `...To` form the callers already expect, rather than changing the callers to the old names. `applyTopInsetTo(view)` reads better next to the existing `onApplyTopInset(v, insets)` callback. The callers drop `.instance` and call the object directly.

Behaviour has to stay identical, so I keep the literal arguments. `setColorScheme(0)` and `setShareState(1)` stay as the same integers. They probably correspond to the library's system-scheme and share-on constants, but switching to named constants is a separate decision. The toolbar color still comes from the `appTheme` parameter as a raw int. I also keep each inset helper's padding semantics. `onApplyAllInsets` replaces all four paddings, losing layout padding. `applyInsetOffsets` keeps `paddingTop` and adds the offsets to left, right and bottom. `onApplyTopInset` uses system bars only and touches only the top. `applyTopBottomInsets` pads the top and bottom views and leaves the root alone.

One edge case is the type check order in `dismiss`. `android.view.ActionMode` and the AppCompat class are unrelated types, so the order of the `when` branches does not matter. I use the fully qualified AppCompat name, so the unqualified `ActionMode` still means the framework class imported at the top. Anything else still falls through to the empty `else`. Beyond the two activities, I still need to search the project for any other caller of the old listener names or `AndroidUtils.instance`.

A test should pin down the padding results for a fabricated `WindowInsetsCompat` with distinct values on each side and a non-zero cutout. `onApplyAllInsets` should set all four sides from the combined insets. `onApplyTopInset` should change only the top, using system bars alone. `applyInsetOffsets` should add the offsets and preserve the top. The helpers that return `CONSUMED` should do so. A small check that `dismiss` calls `finish()` on both action-mode kinds would cover the last branch.